Every view lookup in the game fragment's binding code casts the result of ViewBindings.findChildViewById to the declared type by hand: CheckBox, TextView, LottieAnimationView, LinearLayout. The dialogs and the settings handler do the same. The casts add noise, make the long nested lookup chain hard to read, and are redundant because the lookup already yields the type the caller asks for. I want these lookups to read cleanly, with no change in behaviour. Missing views must still be reported by the first absent id, and the binding must hold the same views.

The fragment inflates the game layout and walks a nested chain of findChildViewById calls. Before each lookup it sets i to the id being looked up, so the exception names the first missing view. Each result is wrapped in an explicit cast. For cb_saved_members it is a CheckBox, for hard_pack_text and hard_pack_text_2 a TextView, for lav_3 a LottieAnimationView, and for ll_choice_pair and ll_hard_mode_buttons a LinearLayout. The two classic pack texts are only null-checked, yet they are still cast to TextView inside the condition, which the null check does not need.

The casts are unneeded because findChildViewById is generic in its return type. Assigning to a typed local lets the compiler infer the type. For the presence-only checks, comparing the raw result with null needs no type at all. So I drop every cast at the call sites. The other route would be a small typed helper around the lookup. That adds an indirection for no gain when the library method already carries the type.

The behaviour stays the same. An unchecked generic return still casts at the assignment, so a view of the wrong type still fails with a ClassCastException. A missing view still returns null and falls through to the existing error path with the same i. For the null-only checks there is now no cast at all, so a wrong-typed classic pack text would pass where it might have failed before. That only relaxes an invariant nobody relied on. The cast of inflate to FrameLayout when building GameBinding is on the root view, not a lookup result, so it stays. The same holds for the LinearLayout root casts in the dialogs.

The same cleanup goes through OptionDialog, TextDialog, YesNoDialog, SimpleDialog and SettingsActionHandler so the pattern is consistent. Any further call sites still need a look. A test should inflate each layout and check that the binding is built with the expected views. It should also check that removing a required view raises the exception naming that view's id.